On a fresh install, once the reader finishes the category picks, the app goes straight to the home screen and skips the usual startup work, so the app folder on storage is never created. The update APK then has no folder to land in. After the first-run picks, startup should carry on exactly as it does on any later launch.

Right now CategoryActivity, after saving the joined ids as "SELECT_CATEGORY" and as a signed-in user's "like", starts HomeActivity directly and finishes. On later launches the splash sees the categories are set (through LoginSession.isCategorySet), probably makes the app folder, and then opens Home. The first run bypasses that path, so the folder is missing until the next launch. That breaks Home's version check, which saves the downloaded APK there. I could copy the folder-making into CategoryActivity, but that would duplicate the splash logic, and the copies could drift apart. Relaunching SplashActivity instead keeps a single startup path. With categories now set, it should not loop back into onboarding.

The change itself is small: swap the target and import to SplashActivity and update the class comment. The transition animation and finish() stay as they are. UpdateTest should drive the whole first run, from 进入 to sex and age, one category, and the enter button. Then it should assert that a SplashActivity follows, that the "Book" folder exists under external storage, and that Home opens before the update dialog appears.